MiscUtils.buildMangledName is impossible to read or maintain. It imports a shader base class under an unclear name and reaches the GLSL writer through meaningless names such as T9fPNPh, qSOem and nIGOH2sZv. It should refer to the shader, the generator and its output by clear, descriptive names. Its behaviour must not change.

Today buildMangledName takes a spec typed as HMxSYv9s9.li7vr. It builds the GLSL writer from spec.ENgfi and the stage, calls qSOem with spec.nIGOH2sZv and spec.qSOem, and returns the nIGOH2sZv field of the result. The writer class is being renamed in step to GlslGenerator, with generate returning a Result whose field is source. VertexShader and FragmentShader now extend Shader, so this file has to follow. That means the import becomes shader.Shader and the method reads spec.type, spec.body and spec.functions. This is a plain rename. Keeping the old names behind aliases would only keep the confusion alive.

The other imports in this file, tP9hAH0co, H7bUsL and mOoOC7wc, still have unclear names. I am leaving them for now. I should check that Shader really exposes type, body and functions with those names and types, and look for any other callers of the old names. GlslGeneratorTest already checks the exact generated source. It should keep passing unchanged apart from the renamed calls.